In ControlCsvCoreFromString, splitList keeps its result in a local named `ss`, which says nothing about what it holds. Readers of this CSV parsing code have to work out its meaning. The variable should get a descriptive name, and behavior must stay exactly the same.

Right now splitList declares `ss` as null. When pdaVersion is false, it fills `ss` from splitListBySeparator. When pdaVersion is true, it fills it from splitListByToken if splitByToken is set, and otherwise from splitListBySeparator. If any exception is thrown, the catch block falls back to splitListBySeparator and assigns that. The method then returns `ss`. The name tells a reader nothing, yet the variable holds the fields split out of the data string, so `fields` fits. I'm keeping the change to a pure rename. Restructuring the branches, such as merging the two separator paths or returning directly from each branch, would be tidier, but it would change the control flow. That goes beyond a naming fix and makes it harder to check that nothing changed.

The variable is local, so no callers or other files need updating. All six uses have to be renamed together: the declaration, the three assignments in the try block, the one in the catch, and the return. Missing one would simply fail to compile. No new test is needed. Existing tests of splitList, across the pdaVersion and splitByToken combinations and the exception fallback, should still pass unchanged.